When a fragment page cannot be created, for example because its class has no public no-argument constructor, handleFragment only prints the stack trace and leaves an empty container on screen. The failure should end the launch loudly, the way PageActivity does for a page, so broken pages are noticed.

Today handleFragment reads the fragment class from PageIntent.EXTRA_PAGE and calls newInstance. It then replaces R.id.fragment_container in a transaction and commits. The whole block sits in a catch of Throwable that only calls printStackTrace. So any failure, whether a missing no-argument constructor, a null class extra or an error in the transaction, is swallowed. The activity stays up with nothing in it, and the only trace is in the log.

I want to rethrow the caught Throwable wrapped in a RuntimeException. That keeps the original cause and matches how PageActivity handles a page it cannot create. I am not narrowing the catch to the reflection exceptions, because a null class or a transaction error should surface too. The method comment that says failures are only printed has to change to describe the new behaviour. A test should launch an intent naming a fragment with no public no-argument constructor and assert that a RuntimeException comes out with the original exception as its cause. It should also check that a valid fragment is still committed into the container.